Several generated data-binding classes, including the radio-button item binding for shipping address selection, do not match the public AndroidX lifecycle and data binding APIs. They declare their observable fields as a lifecycle type named `o` and read values with a method `d()`. Their constructors take a `BindingComponent` parameter instead of the library's component type. Because of this they cannot be built against the standard libraries. The bindings should use the standard LiveData type and value accessor and accept the standard data binding component, with no change to what the views show.

In `executeBindings`, the radio-button binding checks the dirty flags against a set of masks. Each of 97, 98, 100, 104 and 112 combines one field bit with 32 and 64. For each mask it pulls a LiveData-like field from `shippingAddressSelectionState`: `selected`, `titleState`, `priceState`, `address` and `subtitleState`. It registers that field in slots 0 to 4 through `updateLiveDataRegistration`, then reads the value. Booleans go through `BindingBase.safeUnbox`. The `Address2` supplies title, subtitle and price text together. Every read currently goes through a variable typed `androidx.lifecycle.o` and a call to `d()`. I can't tell what those names are meant to be. They are not the public lifecycle API, so this code only compiles if something in the project supplies that exact type and method.

The change I want is narrow. Each local becomes `androidx.lifecycle.LiveData` and each read becomes `getValue()`. The constructor takes `DataBindingComponent` from `androidx.databinding`, with the import added. Another option is to keep the odd names and define a small type `o` with a `d()` method that delegates to LiveData. That would hide the mismatch instead of fixing it, and every binding would stay tied to a private shape. Using the library types directly is simpler. It also matches what `updateLiveDataRegistration` expects to observe.

Behaviour has to stay the same. When `shippingAddressSelectionState` is null, each local is null. Registration is then called with null, which should drop any earlier observer. The booleans fall to false through `safeUnbox(null)`. A LiveData that has never been set returns null from `getValue()`, which is handled the same way. A null `Address2` still clears all three texts together. The casts to `Boolean` and `Address2` stay as they are. They assume the view model exposes those value types. I need to confirm that the fields on the selection state are declared as LiveData or a subclass of it, because otherwise the assignments will not compile.

This is not a one-file fix. The same pattern appears in the fragment binding for `buttonEnabled`, in the phone-code verification binding for `codeError`, `sending` and the resend flag, and in the dynamic form text input binding for `errorEnabled`, `errorMessage` and `fieldItem`. They need the identical type, accessor and constructor change. The superclass constructors, such as `RadioItemBinding`, receive the component unchanged. They will have to accept `DataBindingComponent` too, so those parent classes probably need the same parameter change. After that I should search for any remaining use of `BindingComponent` and of `.d()` on lifecycle objects, and decide whether the old type can go.

The slot numbers and masks must not move while I edit. The comments already state the contract: each registration slot has to match the `onFieldChange` case that sets the same bit, so slot 0 maps to bit 1, slot 1 to bit 2, and so on. I am only changing types and method names, so the mapping should stay intact. Still, that is the easiest thing to break by accident when touching every branch.

For tests, the first bar is that the bindings compile against the stock libraries. Beyond that, a test should build the radio binding with a state whose LiveData values are set. It should check that the radio's checked state and the three texts reflect those values, and that posting a new value to, say, `priceState` marks only the matching dirty bit and refreshes. A second case should bind a null state and expect unchecked, hidden states and cleared text. A similar check for `codeError` would confirm that title and subtitle visibility stay mutually exclusive.